Calling the fortune-telling dialog's reward request again while an earlier one is still running starts a second request, for example when the user taps twice quickly. That can ask for the reward more than once and stack progress indicators. While one request is running, further requests should be ignored.

Right now requestReward only checks rewardGiven, and that flag becomes true only in doOnComplete. Between subscribing and completing there is a window where nothing stops a second call. Each call subscribes uranaiRewardUseCase.execute() again, shows progress again, and may ask for the reward again. I could set rewardGiven early, but then a failed request would block every retry. So I'll track the in-flight state in its own field, rewardRequesting. I set it before subscribing and clear it on terminate.

Clearing in doOnTerminate covers both completion and error, so after an error the user can try again. Disposal is a different case. If the disposables are cleared mid-request, doOnTerminate doesn't fire and the flag stays set. That's probably fine when the presenter is going away, but it needs a look if the presenter outlives its subscriptions. Tests should check that a second call during a pending request does nothing, that a retry works after an error, and that calls are ignored after success.